The method that builds the JAXB context in JAXBDebug stores the context in a local variable only to return it. A comment after the call explains what the context knows. This is a small readability cleanup: the method should return the context directly, with the explanation kept above the call, and behaviour must stay exactly the same.

Right now the method calls JAXBContext.newInstance with a long list of type classes and the six fully qualified ObjectFactory classes. It assigns the result to a final local, jaxbContext, and returns it. Between the call and the return sits a comment saying the context knows every listed class plus the classes reachable from them, and no others. The local adds nothing. The trailing comment also reads oddly, because it follows a statement that spans dozens of lines.

I'll return the newInstance result directly and move that sentence into the comment block above the call. That block already explains why the factories are written fully qualified. Reworded slightly, the moved sentence points at the classes "listed below". The set of classes passed and their order stay the same, so the context is the same. Nothing else needs to change, and no new test is needed beyond existing coverage that the context still marshals and unmarshals these types.